When an account has expired and the app started offline, pressing refresh in the storage tab keeps showing the "no connection" screen even after the network is back and the server answers with an account error. The user should instead see the server's error message, and the no-connection screen should go away.

In BoxListActivity, when the box-list task fails, both branches of the error check call showNoConnection and set the NO_CONNECTION state. So a real server error, like an expired account, looks exactly like being offline. I plan to keep the no-connection screen for true connection failures and for FORBIDDEN_CONNECTION_ERROR. Every other error should hide that screen and show the error through ErrorDialog.ShowError. I'm not changing how errors are classified, only how they are shown, because the task error already carries its type.

The test needs to pin down the offline-then-online path. I'll store credentials for an expired account with automatic sign-in, and point ApiHelper.host at an unreachable address so startup happens offline. The real host goes back in a finally block. Then I refresh from the BoxListActivity in the current tab and wait for an alert dialog. Its message should be service_error followed by " 23", which is probably the code the test server returns for this account. noConnectionLayout should be GONE.